When a POP3 message is synced, the messages chosen as related are wrong. Local messages whose ID appears in the new message's references are not picked up by that check. Related messages should include those referenced messages, as well as those sharing the sender's address, so that context and threads are correct.

In Pop3Sync, the relatedMessages filter walks through mailStorage.messages.items. It keeps an email if its mailFrom or mailTo contains the sender address, ignoring case. The third condition is meant to match references, but it asks whether mailMessage.getMailReferencesList() contains mailMessage.messageId. That looks only at the incoming message, never at the email being filtered, so the answer is the same for every item. A message rarely lists its own ID in its references, so in practice the condition is almost always false and referenced messages are missed. In the odd case where it is true, every local message passes the filter and only the take(50) cap limits the list.

The fix is to test email.messageId against the incoming message's reference list. That matches the comment about "matching references". The address checks and the cap of 50 stay as they are. A test should build a store with a message from an unrelated sender whose ID is in the new message's references and check that it is included. It should also check that a message with no link by address or reference is left out.